The factory that builds the onboarding verification view model names its six dependency providers and parameters after unrelated things: "cacheProvider" holds a connectivity monitor, "apiProvider" holds a toast service, and so on. The class comment even warns readers to ignore the names and go by the types. This is misleading and invites wiring mistakes whenever the view model's constructor changes. Please rename the fields and parameters so each one describes the dependency it carries, and drop the warning that is no longer needed. Behaviour, public signatures' types and argument order must stay exactly the same.

ModelProvider implements Factory<OnboardingVerificationViewModel> and holds six private Provider fields: repositoryProvider for an OnboardingStore, cacheProvider for a ConnectivityMonitor, apiProvider for a ToastService, settingsProvider for a VerificationStateMapper, sessionProvider for a PhoneNumberFormatter and configProvider for a ResourceProvider. The constructor and the static create take them in that order. The static newInstance takes the resolved values as repository, cache, api, settings, session and config and passes them straight to the view model constructor. get() resolves all six providers on every call and builds a fresh view model, keeping nothing between calls.

The problem is purely one of naming. None of these names says what the value is, which is why the class comment tells readers to go by the types. Anyone maintaining the file has to translate each name in their head. The comment on newInstance says any change to the view model constructor must be matched here and in get(), and doing that correctly is harder when the names point the wrong way.

I'm going to rename every field, constructor parameter, create parameter and newInstance parameter so that each describes its dependency: onboardingStoreProvider, connectionServiceProvider, toastServiceProvider, verificationProgressModelProviderProvider, phoneNumberServantProvider and resourceProviderProvider, with the matching unsuffixed names in newInstance. A few of these still don't echo the type name exactly. Connection service sits with a ConnectivityMonitor, verification progress model provider with a VerificationStateMapper, and phone number servant with a PhoneNumberFormatter. I'm choosing them because they probably line up with how the view model's own constructor names those parameters. That is still worth a quick look, so the factory and its target read the same way. Names derived mechanically from the type would be the other option, but lining up with the consumer matters more for the "keep in step with the constructor" rule. Once the names carry meaning, the class comment's warning is obsolete, and I'll cut the comment down to its first sentence. The comments on newInstance and inside get() still hold and stay as they are.

This is behaviour-neutral. The fields are private. In Java, parameter names are not part of a call site, so callers of the public constructor, create and newInstance need no changes. The order and types of every parameter stay the same, and get() still calls each provider once per invocation in the same order. The six dependency types are all distinct, so if I slip and transpose two arguments while editing, the compiler rejects it rather than wiring silently wrong.

Nothing else in the project should need touching. The one outside thing to check is whether anything reflects on these field or parameter names. That would be unusual for a factory like this, but a search costs little. Some lines get longer with the new names, and I'll keep the wrapping readable without reformatting unrelated code.

A test should pin down the wiring rather than the names. It would build a ModelProvider through create with six distinct stub providers and call get(). Then it checks that the resulting view model got each stub's value in the right slot, and that a second get() yields a new instance and resolves the providers again. That guards the argument order the comments stress, and it would catch any later reordering that types alone would not, for example if two dependencies ever came to share a type.